On the study-day data comparison screen, if I pick a second-level department without first choosing a first-level one, opening the third-level department filter does not show that department's third levels. The expected behaviour is that the popup opens over them. The second-level choice can also linger after the first level changes. Separately, the company data block should be visible when the selected study day is an exam or a course. Filtering must work from any starting point, and the company comparison must always show for these day types.

When the third-level filter is tapped and a second level is already selected, the code looks up the department as companyTreeList[firstDepartPosi].secondDeptList[secondDepartPosi]. That only works if a first level has been chosen. When the user opens the second-level popup straight away, the list it shows is probably built from every company's second levels, so firstDepartPosi doesn't point at a valid company and the index means nothing in that tree. The lookup has to use the same list the second-level popup showed, secondDeptBeans, so the index and the list match. I'll confirm that secondDeptBeans is the backing list in both the "all companies" case and the single-company case.

The first-level selection handler already clears busSecondId and busThirdId and resets the label to "全部二级部门". It does not reset secondDepartPosi, so a stale index can survive a change of parent and point into a different or shorter list. Setting it to -1 there matches the label reset, and the third-level handler's "nothing selected" path takes over.

For study day types 2 and 3, the branches turn on llCarouselInfo and llExamInfo but never touch rlCompanyData. If another path hides it, it stays hidden for exam and course days. I'll make both branches show it explicitly, and I still need to check where it gets hidden.

The test should pick the second entry of the second-level popup with no first level chosen, check that tvSearch1 reads "上海一区", then tap tvSearch2 and assert that thirdDepartPop is showing.